The lazy lists and grids across the TV UI give their item slots stable keys but no content type. Compose therefore cannot match composition slots by kind when the list scrolls or changes. In the folder tabs grid, every poster cell should carry a content type next to its existing key, so that scrolling and focus movement on TV stay smooth.

Right now FolderTabs builds its LazyVerticalGrid with the grid's itemsIndexed overload. It keys each cell as the item id plus its index and passes no contentType. The rest of the screens are moving to the count-based items call, with a key provider class and a content-type provider class that take the list. The collection package already has TabbedGridItemKeyProvider and TabbedGridItemTypeProvider, but both are private. I am making them internal so the folder tabs can use them instead of inline lambdas. I keep the key format "${id}_$index" so that keys, and therefore saved focus and scroll positions, stay the same. The providers take Any?, so the key lambda casts the item to MetaPreview.

In the content block I read row.items[index] myself and pass index to onItemFocused exactly as before. The grid itemsIndexed import then goes unused and should be dropped. I still need to check that the lazy-list itemsIndexed import is used somewhere else in this file. A test should confirm that keys stay unique and unchanged, including for duplicate ids at different indices, and that focus reporting still gives the right tab and index.